When nothing is playing, the now-playing text still comes out as the listening_to template wrapped around an empty string, so users see a dangling "listening to" prefix with nothing after it. When there is no title and no URI, the text should be empty.

The method formats the track title with its extras. An album, when present, comes first, and artist and year follow, for example "T (B, Y)". With no title it falls back to the URI, or to "" when the URI is empty too. Whatever the result, it ends by calling getString(R.string.listening_to, nowPlaying). In the empty case that still produces the template's fixed wording with a blank slot, which is what the user ends up seeing. I want to keep the listening_to format but apply it only when nowPlaying is non-empty, and return "" otherwise. A length check at the final formatting step covers every path that reaches an empty string. That includes a missing title together with an empty URI. It probably includes a null item as well, though that depends on how the earlier branches handle a null.

The same pattern shows up in the sibling activities, so I'm applying the same guard there. The Javadoc also needs fixing, because it currently says the result is "always wrapped". Callers that show this text should probably be checked to make sure they cope with an empty string. A test should pin down three cases: a normal title gives the wrapped "T (B, Y)" form, a URI alone is wrapped, and an item with no title and no URI gives exactly "".